List item bindings throughout the app use a hard-coded variable id of 9 to bind each item's view model into its layout. This breaks without warning if the generated binding ids shift. Item layouts should bind through the real generated variable id, so lists keep rendering correctly.

In SettingViewModel, ageItemBinding is built with ItemBinding.of(9, R.layout.item_age_tratification). The 9 is a magic number. It only works while the data binding compiler happens to give the item layout's viewModel variable the id 9. Comments in sibling view models say the same: 9 must match the layout variable or what initVariableId returns. That value comes from the generated BR class, and its numbering can change when variables are added or renamed anywhere in the module. When that happens, the item view model silently never reaches the layout and the list shows empty bindings.

The fix is to reference BR.viewModel and import com.syronor.mood.BR. I prefer this to a shared constant of 9, because a constant would keep the same fragility. item_age_tratification still needs checking to confirm its variable is actually named viewModel. The same replacement goes into every view model that passes 9 to ItemBinding.of, and the now-stale "9" comments should be updated. A test should confirm that the age list items bind their view model and render.